The movie cover in MovieViewHolder, like the cover and logo images in MovieAdapter and one of the TvChannelAdapter files, is cropped and rounded through custom transforms in a separate `transforms` package. Those images should get center-crop and rounded corners from Glide's own bitmap transformations, so the duplicate transform code can go and every list behaves the same way.

Right now MovieViewHolder loads `movie.coverUrl` with Glide, runs it through CenterCropTransform and RoundedCornersTransform(position), then sets the placeholder. Those two classes are custom copies of what Glide already ships as CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap. One of the TV channel adapters already imports Glide's RoundedCorners, so the project mixes both styles. I'm swapping the imports and constructor calls one for one. The argument order stays the same and so does the placeholder. I'm not rewriting the transforms themselves, because keeping a parallel copy is exactly the duplication I want gone.

The other adapters get the same swap: MovieAdapter, both TvChannelAdapter files, and others I still need to check. Any file still importing `transforms` will stop compiling if that package is deleted, so I'll search for leftover imports. RoundedCorners takes a radius in pixels, and it needs to be positive. Passing `position` looks odd. The class comment says it stays fixed per holder, but it still needs a look, since position 0 would probably make Glide reject it. A test should confirm that covers still appear cropped and rounded.